Two search bugs need regression coverage. First, tapping a search result can hand the course screen a name wrapped in the orange highlight markup instead of the plain course name. Each time the result list redraws, the markup is applied again, so the name gets worse with every redraw. Second, after the filter screen is rotated, its lists come back empty. The search tests should prove both are fixed. A course opened from a result must get the same name however often the list redraws, and the filter's grade list must still have entries after rotation.

Today `SearchResultFragment`'s `onBindViewHolder` wraps every occurrence of the keyword in a font tag and writes that wrapped string back into the model through `setCourseName`. The click handler then passes the model's name on as cName. Any rebind wraps the already-wrapped name again, so what reaches the course screen depends on how often the row has been bound. The fix keeps the model's name plain and hands only the display string to `setResult`. The alternative of stripping tags in the click handler would still corrupt the model on each bind, so I'm not taking it. In j63 I'll read the course name out of the first started intent's "bundle_flag" bundle, where it sits as a `CourseClassifyModel` under "flag_data". Then I'll call `notifyDataSetChanged`, tap the row again and assert the second intent carries the same name. A small `courseName` helper keeps that readable. Comparing the two taps, rather than hard-coding a string, pins down exactly the property that broke: a rebind must not change what is handed on.

The rotation bug comes from `BaseFragment.onCreateView`, which inflates the loading layout only when `savedInstanceState` is null. On restore a fresh fragment instance has a null `mRootView`, so it returns no view. The selector screen probably builds its lists on top of that base. Inflating on every call is the straightforward fix, since a new instance has no old view worth keeping.

For j65 I'll start the fake server and build `SearchSelectorActivity` through an `ActivityController`. I settle, call `recreate()`, settle again, and then check that the grade list's adapter has more than one item. I use "more than one" rather than a fixed count because I only care that real data came back after rotation, not the exact number of grades, which depends on the fake server.